The helpers that call foundation-layout's Box and its private placeInBox live in our own layout package under an ad-hoc name, AlignedBoxes. They should sit alongside the foundation-layout code they wrap, with names matching it, so callers read the same as library code.

Today PlaceChildrenLambda loops over the placeables and calls AlignedBoxes.placeChild for each child. It passes the scope, the placeable, its measurable, the layout direction, the max width and height read from the refs, and the alignment. AlignedBoxes reaches foundation-layout's private placeInBox through BoxKt's access$placeInBox accessor by reflection. The wrapper object is being moved into the androidx.compose.foundation.layout package and renamed BoxCalls. Its method placeChild becomes placeInBox, which matches the library function it calls. The cached Method field becomes placeInBoxMethod, a name distinct from the new method name.

In this file only the call site and an import change. I also need to import BoxCalls, because it no longer shares our package. The arguments, their order, and the i++ indexing stay exactly as they are. PlacementLambda and PreviewContentLambda need the same switch. A test should check that children still land in the same aligned positions.